The broadcaster's password check no longer fits the reworked broadcast view model. It still uses the old progress flag, repository field and dialog/toast channels. I want it to keep working the same way: the spinner clears first, a correct password authenticates and shows a confirmation toast, and any other result shows an error dialog.

Right now passwordCheck sets _isProgress, calls repository.checkPassword, and clears the flag before it branches. On code 0 it calls authenticationOk(password) and posts a Single(2131755196) to _singleTask. On any other code it posts DialogData(2131755192).build() to _alertDialog. The view model is becoming an injected ViewModel, and its sibling helpers (startRequest, restartRequest, requestReReady, EndReasonCoroutine) are moving to a shared surface. That surface has a progress view, a repository accessor, and static accessors for the toast and dialog holders. So I move this helper onto the same calls rather than keep the old fields alive just for it.

The order stays the same: loading goes off before either branch, so no dialog appears over a spinner. The toast keeps resource 2131755196. The error dialog now comes from the same error-dialog builder restartRequest uses, called with null. I still need to confirm that a null body gives the intended password-failure text, because the explicit 2131755192 id no longer appears here. The holders are assigned with .value instead of posted, so I should check which thread this suspend function resumes on.

A test should pin down three things:
- Code 0 calls authenticationOk with the given password and sets only the toast.
- Any nonzero code, negatives included, sets only the dialog.
- Loading is cleared before either of those happens.